PrefsHelper and the other code that opens the "myspeechtotext" preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow what the call does. The same bare-literal habit shows up elsewhere, for example in toast durations. The calls should say what they mean through the framework's named values. Behaviour must stay exactly the same.

Each accessor in PrefsHelper (getInt, getBoolean, putInt, putBoolean) reopens the "myspeechtotext" file through context.getSharedPreferences with the mode written as the literal 0. It then reads a value, or writes one with an editor and commit(). The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime and only makes the intent clear. The file name, the default values (0 and false) and the synchronous commit() all stay as they are. I am keeping the fact that every call reassigns this.sharedPreferences and every put call reassigns this.editor. Caching the preferences once would be a separate change with its own risks.

The same file is opened directly in RatingPromptTask, ApplyLanguageClickListener and SplashScreenActivity. Those need the same substitution so the mode is spelled one way everywhere. Some of them need an android.content.Context import. While in those files and in BaseAdActivity I am also replacing the other bare literals, such as toast durations, gravity, view visibility, layout direction, the log level and resource IDs, with their named equivalents. Any remaining callers in the project still need a look. No behaviour test applies beyond checking that the project compiles and that stored preferences still read back as before.